On the chart screen, pulling to refresh after picking a category tab reloads the unfiltered list, so the chosen category's rows give way to everything. When a load fails, only a network warning appears and the pull-to-refresh indicator keeps spinning; the professional screen has the same hang. Tapping the list's header row can also open a detail screen. Refresh should reload the selected tab, a failed load should end the refresh state, and only real rows should open details.

Today onRefresh always calls LoadData(null), which selects the unfiltered query. That is right for the first load in onCreate, but the tab click handler calls LoadData with the tab's visible text and keeps nothing. A later pull to refresh therefore quietly drops the filter. I will keep the last selected tab's text in a field that stays null until a tab is clicked, and have onRefresh pass it. The first load then still goes unfiltered with no special case, and the click handler sets the field and loads from it. In the handler, the UPDATE_DEFULT case shows the toast and returns without calling lstv.onRefreshComplete(), so the list's refreshing view is never hidden. I will call it before the toast, and do the same in ProfessActivity's failure case, which has the same early return.

The onItemClick guard accepts position >= 0. Position 0 is probably the AutoListView header, which maps to list index -1 and would build a detail intent from the header row. Requiring position >= 1 closes that off, and the upper bound stays as it is. A test should pick the "美食" tab, call onRefresh, wait for the refreshing view to go GONE and check that the adapter still holds that tab's three rows. A second test should point the server at an address where nothing answers, open the chart screen and wait for the refreshing view to be hidden.